When a second device-scan dialog is created, the earlier one stops reporting to its own screen. Its item clicks and list updates go to whichever activity and callback were supplied last, so results show up in the wrong place. Each scan dialog should report only to the activity and callback it was created with.

In DialogDeviceScan the fields mActivity, mCallBack, dialogWindow and mDeviceScanAdapter are static, and so is the anonymous DeviceScanAdapter.CallBack held in callBackScanList. Every constructor call overwrites the shared values. When an older dialog's adapter fires onItemClick, it therefore forwards to the newest mCallBack. The constructor's own Javadoc already describes this redirection. Static state also probably keeps the last activity alive after it is gone. I want to drop static from these fields and make callBackScanList an instance field. It then captures this dialog's mCallBack through the enclosing instance. mDevices is already per instance, and TAG/TAG2 stay static constants.

DialogFactoryModeDeviceScan has the same pattern, so it gets the same treatment. Its result list is deliberately kept shared because the adapter holds it by reference, so that list stays static. Any static methods in either class that touch these fields will no longer compile and still need a look, as do any callers reaching the fields statically. A test should build two dialogs with different callbacks and check that a click in the first reaches only the first callback.